Three problems in the WAV data processing code need fixing.

First, in recording mode the time-to-byte offset is computed from a stored duration value, so seeks can land in the wrong place when that value is stale.

Second, loading a new local audio file while a decode is still running does not reliably stop the old decode.

Third, when saving fails with an exception that has no message, the app crashes instead of showing an error.

In recording mode, the offset calculation skips the 44-byte header. It then maps miniSec linearly onto the remaining bytes, dividing by the `durationSeconds` field. That field is probably not kept current for the audio being processed. `getProcessAudioDuration()` already exists as the accessor for the processed audio's duration, so I'll divide by that instead of trying to keep the field in sync. I still need to check that it never returns zero here. The cast to float means a zero would give infinity or NaN, not an exception, and the int cast would then produce a wrong offset.

Both `initWavDataFromLocalAudio` and `initWavDataFromLocalAudio2` stop a live decode with `interrupt()` followed by `join()`. Decoding code often swallows or never checks the interrupt flag, so `join()` can block until the whole old file finishes. I'll set `cancelRequested = true` before interrupting. The decode loop or progress listener presumably checks this flag, and that still needs confirming. Whatever starts a new decode should probably reset the flag, or the next decode would be cancelled immediately; that also needs a look.

Last, `e.getMessage().equals(...)` throws a NullPointerException when the message is null. Flipping the comparison onto the literal avoids that.

Tests should cover three things: a save exception with a null message falls through to the generic error, a second load returns promptly while a decode is running, and the offset matches the duration returned by `getProcessAudioDuration()`.